The payment module's wallet and order-info state classes are getting clearer property names, but the order processing code that fills them still uses the old ones. Several old names say the opposite of what they hold: a flag called "wallet disabled" carries the enabled value, and a "not disabled" flag really means the wallet is active. The order processor needs to build the wallet data, the wallet state and the order info state with the new names, with every value staying exactly as it is today, so the module builds and readers stop being misled.

Today OrderProcessor builds three things from the order info response. It builds a RedBusWalletData from the wallet response, copies or creates a RedBusWalletState around it, and copies the state's OrderInfoState with the parsed order items, fare, wallet state and payment-offer pairs. All of it uses named arguments, so once the state classes take their new property names, each of these call sites stops compiling. No logic has to change. The work is a one-to-one mapping from every old argument name to its new one, and each right-hand side stays as it is.

The old names are the reason for the rename. isWalletDisabled is given the result of walletResponse.isWalletEnabled, or false when offers disable the wallet. That value means "enabled", so it becomes isEnabled. isWalletNotDisabled holds !response.disableWallet and becomes isActive. The formatted amounts get names that say they carry a currency symbol: totalWalletBalance maps to balance, walletCoreCan to coreCashWithCurrencySymbol, walletCore to totalCoreCashWithCurrencySymbol, and the offer pair to the promo-cash equivalents. The raw doubles lose their "raw" prefix and become coreCash, promoCash and totalWalletBalance. One name, totalWalletBalance, moves from the formatted string to the raw double. That is the spot where a careless swap would compile and still be wrong if the types matched, so I want both lines checked against their types. hasWalletOffer becomes showPromoCash, totalDetectableAmount and totalDetectable become totalUsable and totalUsableWithCurrencySymbol, and maxRedBusWalletUsage becomes maxUsageLimit. noteOnPayableAmt and isWalletPreselect keep their names.

On the wallet state copy, walletMessageAndColor becomes checkBoxTextWithColor, totalWalletBalanceEnabled becomes showCheckBoxToUseWalletCash, redBusWalletResponse becomes response, and isCheckBoxDisabled maps to showPayWithRedBusWalletButton. The old and new meanings of that last one do not line up obviously, so I am keeping the mapping exactly as the state class defines it. I am not changing which boolean feeds it in this rename. If the semantics look off, that needs its own look, separately. In the order info copy, dataState becomes orderInfoResponseState, orderItemDetailsList becomes orderItems, redBusWalletData becomes redBusWalletState, isRequiredToSkipPayment becomes zeroTotalPayableAmount, and pgOffersList becomes instrumentIdSectionIdList.

I considered doing the rename through typealiases or deprecated forwarding properties on the state classes, which would leave this file alone. The state classes are data classes used through named arguments and copy, though, so forwarding properties would not cover the constructor and copy parameters. Renaming the call sites directly keeps one vocabulary in the codebase.

There are other changes to keep in step. getOrderInfoState's parameters are also renamed (state, response, isRoundTripBooking, redWalletSectionResponse), and callers like GetBinBasedOfferSideEffect have to pass the new names. Anything else that reads these state properties, such as UI composables and other side effects, probably needs the same sweep, and the compiler will point to them. The isEnabled expression still checks walletResponse == null inside a let where it cannot be null. I am leaving that untouched so behaviour is identical.

For tests, I want a mapping test that feeds a known wallet response, offers response and section response into getOrderInfoState. It should then assert every field on the resulting RedBusWalletData. The key checks are that isEnabled follows isWalletEnabled and is false when offers disable the wallet, that showPromoCash is true only when walletOffer is above 0.0, and that the raw and formatted balances land in the right fields. It should also assert that zeroTotalPayableAmount is true only when totalPayable is 0.0 and the user is signed in, and that instrumentIdSectionIdList pairs instrumentId with sectionId in that order.